Toast calls across the app go through several differently named helpers (show, showText, showRes, showToastText, i). That makes the calls inconsistent and hard to maintain. Every toast in the app market helper and elsewhere should go through a single short-toast call, while the messages shown and the conditions that trigger them stay the same.

In this market helper the toast calls use ToastUtils.show. One passes a string resource when down_app_url is empty. One passes the latest_version resource when the installed version name matches, or when the installed version code is positive and at least version_code. The last passes the raw message from onFailed. Other parts of the project call showText, showRes, showToastText or ToastUtils.i for the same job. Elsewhere the project already uses com.blankj.utilcode.util.ToastUtils, so I'm standardising on its showShort, which accepts both a resource id and a string. That also makes showShort the target in these three places.

I'm keeping each early return and each condition exactly as it is and changing only the call. This file's ToastUtils import probably needs to point at the blankj class too, and that still needs checking. A test should confirm that an empty download URL and an up-to-date version each show one short toast and return without starting a download. It should also confirm that onFailed shows the message unchanged.